The search code in the dictionary helpers is misleading to read. The boolean passed to the search methods is named exactMatch, but when it is true the search matches the term anywhere in the text, which is the opposite of an exact match. Several loops and helpers also use throwaway names like temp, temp2, t, string and search. I want these renamed to say what they hold, with no change in behaviour, so the next person does not misread the search logic.

In searchDictionary, when exactMatch is true the code sets the pattern to "%" + toSearch + "%", so the term may appear anywhere in the column. searchUserEntries in the user dictionary helper does the same. The parameter name therefore says the reverse of what it does. Renaming it to fulltext matches the behaviour and the existing comment about the "%kam%" pattern. I could invert the flag's meaning instead, but that would mean flipping every caller's boolean, and a mistake there would quietly swap substring and prefix searches. A rename keeps the positional argument and the results exactly as they are. Callers pass the flag by position, so they do not break, but the call sites probably deserve a look so their local names and comments agree.

In the highlighting loop, the Integer loop variable named search holds the offset of a match in results, so matchIndex is the accurate name. I apply the same cleanup elsewhere: openWebSearch's parameter becomes row; in RomaItemClickListener, t becomes row; in RemoveSelectedItemsListener, temp and temp2 become position and keptUrls, and I also give the ArrayList its generic type; in TtsHelper, the locale loop variable and the ISO3 code get real names. These changes should behave exactly as before. A test should pin the difference between a prefix search and an anywhere-in-text search, and check that the <b> highlighting covers matches at offset 0 and in the middle of the text.